In ItemGum the field that holds the gum's tint is named `colorid`, which suggests an ID or lookup key. It is really the raw color value that the constructor takes as `color` and the render callback returns. Rename it so the code reads clearly and the field matches the parameter it stores.

Right now the `ItemGum` constructor takes a parameter called `color` and assigns it to a private field `colorid`. `func_82790_a(ItemStack, int)` then returns that field for every render pass. The logic is fine. The problem is the naming: "colorid" reads like an index into some table, but the value is passed straight through as the color. Naming the field `color` makes the intent obvious. Because the field and the constructor parameter then share a name, the assignment has to be qualified as `this.color = color`. Otherwise the parameter would shadow the field and the line would silently assign the parameter to itself, leaving the field zero.

The field is private, so the only uses to update are the constructor assignment and the return in `func_82790_a`. No other class can depend on the old name. Behavior should not change. A quick check that a gum item created with a given color still renders with that exact value from `func_82790_a`, for any render pass, is enough to confirm the shadowing pitfall was avoided.